The Cat key and state constants carry misleading names. The keys for vertical movement read as "back" and "forward", the idle state reads as "walk", and the moving and leaning states read as "back" and "forward". Anyone reading the maze, cat logic or tests is misled. The names should match what the values actually mean, with behaviour unchanged.

In Maze, the cursor handling moves cursor[1] down by moveStep on KEY_BACK and up on KEY_FORWARD. So those keys are really up and down. The state names are worse. Level loading puts each player into STATE_WALK, which is value 0. That is the state grab, drop and startAction require before they do anything, and the cat returns to it when a direction is blocked, so it means standing. The level 0 intro drives the second cat rightward with STATE_BACK, so value 2 is the moving state. STATE_FORWARD, value 3, is what push checks and what the tests call "lean".

I will rename the key constants to KEY_UP and KEY_DOWN, and the states to STATE_STAND, STATE_MOVE and STATE_LEAN. The numeric values stay as they are. setState turns state[6] into a frame row, so their order feeds that arithmetic. Every reference has to follow: the Maze cursor switch, player setup and the level 0 scripted walk, Cat's own checks and comments, and the Phone helpers and rules and play tests. The existing ladder and neighbour assertions should still pass with the new names, and that confirms nothing about behaviour moved.